The generated binding classes for the "more" screen and the other layouts use unclear one-letter method names (d, i, f, a, k) instead of the standard data binding lifecycle methods. They should use and override the usual binding contract so the framework's pending-check, invalidate, variable-set and execute calls actually reach them.

Right now ActivityMoreBindingImpl has four overrides with opaque names. d() reports true while dirtyFlags is non-zero. f() sets dirtyFlags to 0x1 under the lock and then calls k(). a() clears the flags. i(variableId, fieldId, variable) always returns false. Nothing ties these to the real roles they play: pending check, invalidate-all, rebind request, execute, and variable or field handling. So anything written against the standard binding API won't reach them.

I'll rename them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. The single i method covers two different calls, so I'll split it into setVariable(variableId, variable) and onFieldChange(variableId, variable, fieldId). Both return false, since this layout has no variables and no observed fields. setVariable is non-final. The same renaming has to happen in every sibling binding impl and in the base binding class, or the overrides won't compile. The inline comment in invalidateAll still refers to d() and a(), so it needs a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.